Two project-local "layout callback" interfaces, one in app.viewcompat and one in viewsupport, duplicate the AndroidX window-insets listener contract, and multi-role dispatcher classes such as MultiDispatcher implement them. These wrappers should go, and the classes should implement the standard AndroidX insets listener directly. The goal is less custom glue and code that plugs straight into ViewCompat insets APIs without adapters.

MultiDispatcher now implements app.viewcompat.LayoutCallback and overrides applyWindowInsets(view, insets). For the AppBarLayout kind it stores the incoming insets only when the layout fits system windows, and null otherwise. It always returns the insets unchanged, so nothing is consumed. That callback has the same shape as androidx.core.view.OnApplyWindowInsetsListener, just under a different method name. I plan to drop the LayoutCallback import, put OnApplyWindowInsetsListener in the class's supertype list, and rename the override to onApplyWindowInsets. The body stays as it is. Wrapping the AndroidX interface would keep the duplication, and it would probably still need adapters where the listener goes to ViewCompat.

MultiHandler in the other file needs the same switch away from viewsupport.LayoutCallback. Its override there already uses onApplyWindowInsets but with nullable View, insets and return type. Against the AndroidX interface those become non-null. Any caller or registration site that still refers to either LayoutCallback needs a look, since those interfaces may be deleted in other files. Whatever registers these objects should pass them to ViewCompat.setOnApplyWindowInsetsListener. A test should check that the AppBarLayout kind returns the same insets object it receives. It should also check that the stored insets equal the input when fitsSystemWindows is true and are null when it is false.